The dynamic list fragments no longer build: `CMMDynamicFragmentAuth` imports `RoundOutlineProvider` from a package where it no longer lives, and it calls `controller` on its video fragment base. That base now calls the shared controller `videoController`. The fragment needs to compile and attach the row's prepare view to the shared video controller again.

`CMMDynamicFragmentAuth` extends `RecyclerViewVideoFragment`. That base class now sits in `com.bravatro.kiwi.view` and exposes the shared player as `videoView` and its `StandardVideoController` as `videoController`. When a row binds, this fragment takes the row's `PrepareView`, clips it to its outline and registers it with the controller, still through the old name `controller`. It also imports `RoundOutlineProvider` from `outline`, while other files now import it from `com.bravatro.kiwi.view`. Both references are probably broken, and that is the cause.

I'm pointing the import at `com.bravatro.kiwi.view.RoundOutlineProvider` and switching the call to `videoController.addControlComponent(prepareView, true)`. This keeps the behaviour of the code around it unchanged. The existing comment says the video view is detached from its old row before insertion at index 0. `DynamicFragmentT` now uses the base's `removeFromParent` for that step, so I still need to check which helper this file calls there. A test should check that after binding a row, the video view's parent is that row's prepare view and playback is driven by `videoController`.